The quiz result screen has fallen out of step with the shared pieces it depends on: the exam repository, the license-type settings, the analytics and time-formatting helpers, the ad-loading hook in the base activity, and the dialog presenter. The other screens are being moved onto these same interfaces, and this screen needs to follow. The goal is that it builds against them and behaves exactly as it does today. It should load the exam's questions, show total time and the right/wrong/unanswered counts, judge pass or fail against the license's pass threshold, log banner clicks and wrong answers, show the ad, and offer the restart confirmation dialog.

Right now this activity calls into its collaborators through names that no longer line up with what the rest of the app uses. `loadExamResultDetails` gets the repository with `ExamRepository[...]` and filters questions by `getLicenseType().id`. `populateResults` formats time through `TimeFormatter.formatTime` and compares `rightAnswers` against `minPassScore`. Analytics goes through `AnalyticsLogger.logBannerClick` and `logWrongQuestion` called directly. `onCreate` calls `loadAdView()` with no arguments. The restart menu builds its dialog with single-letter methods (`n`, `x`, `k`, `h`, `p`) whose names say nothing about what they do. It also clears `needDisplayAnswer` on each question.

The sibling screens are moving to one shared set of calls. ExamListActivity and QuizActivity both get the repository through `(ExamRepository.Companion as ExamRepository.Companion).get(...)`. ExamListActivity reads the license key as `licenseType.code`. QuizActivity uses `TimeFormatter.INSTANCE.formatTime`. MainActivity and ExamListActivity call `loadAdView(R.id.adView)`. MainActivity builds its review dialog through `createPresenter()` with `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`. I'll make this screen use the same forms so everything goes through one interface. The cast on `ExamRepository.Companion` looks redundant, and I don't know why it's written that way. I'll keep it to match the other call sites rather than introduce a different spelling here. The pass threshold becomes `passScore`, and the question flag becomes `isNeedDisplayAnswer`. Both probably match the renamed properties on the license type and the question model, but I still need to check those models.

I'm deliberately not changing behavior. The pass check stays `>=`, so an exam with exactly the threshold number of right answers still passes. Wrong-answer logging still fires only when `selectedAnswer > 0` and it differs from `rightAnswer`, so unanswered questions are not logged. The banner click keeps its "Quiz Result Screen" label. Unlike MainActivity, this screen passes that label explicitly instead of relying on the logger's default. In the restart dialog, the positive button still resets `selectedAnswer` to 0 and hides answers on every question before relaunching and finishing. The negative button still passes a null listener. The dialog is still shown with `show()` where `p()` used to be. The repository read stays on `Dispatchers.IO`, and the grid is still built on the main thread.

Other places need the same treatment. MainActivity, QuizActivity and ExamListActivity are being updated alongside this screen, and further screens probably rely on the old names too. Any remaining reference to `minPassScore`, `examDuration`, `licenseType.id`, `needDisplayAnswer` or the letter-named builder methods would break the build. I should search the project for each of these. I also need to confirm that the layout for this screen has a view with id `adView`, since the ad is now loaded by id.

For tests, I want a result exactly at `passScore` to show the pass text and style, and one below it to show the fail text. The questions loaded for the result grid should come from the current license's `code` and the given exam number. Only answered-and-wrong questions should trigger `logWrongQuestion`. Confirming restart should clear `selectedAnswer` and `isNeedDisplayAnswer` on every question, and cancelling should leave them untouched. The total time view should show the same formatted string as before for a given `totalTime`.